EventBus codes are written as bare numbers, such as 35 here, 21 after login and 0x39 in the house list. Nobody can tell what an event means or who else uses the same code. Posters and subscribers should refer to events by a readable shared name, so the magic numbers go away.

In EntrustmentStateActivity, the entrust confirmation posts EventMessage(35, "") just before finish(). The comment explains that it is posted first so listeners receive it while this screen still exists. Nothing in the code says what 35 means. A subscriber elsewhere has to match that literal exactly, and a typo or a clash with another code would fail silently. The same pattern shows up in IdentificationActivity with 21 and in HouseListActivity with 0x39. I want one shared constants class that the posters and subscribers import. Here I replace 35 with EventCodeConstant.EVENT_ENTRUST_SUCCESS and keep the comment, reworded to use the name.

The constant has to keep the value 35, or listeners that still compare against the literal will stop firing. I'll need to search for every subscriber that checks 35 and switch them to the constant as well. The order of post then finish() stays as it is. A test should confirm that EVENT_ENTRUST_SUCCESS equals 35 and that tapping confirm posts that code before the activity finishes.